The Koin definition classes in app.di, such as ConfigStoreDefinition, extend vb.l_2, implement ub.p_2, override a method named h and check nulls through q2.a_2.i. Nobody reading these names can tell what they mean. These definitions should be written against the standard Kotlin runtime types, so the code is readable and the Koin single factories are plainly recognisable.

ConfigStoreDefinition is a factory with two parameters that Koin calls with the Scope receiver and a ParametersHolder. Today it extends vb.l_2, implements ub.p_2, and does its work in h. It null-checks both arguments with q2.a_2.i, passing the labels "$this$single" and "it", and then returns a new PlaceholderConfigStore. These are unclear aliases for what are probably Kotlin's Lambda base class, its Function2 interface, invoke, and Intrinsics.checkNotNullParameter. The fix is to use those names directly and leave the body as it is: same casts, same labels, no graph lookups.

Putting an explicit Koin DSL or a plain Java class in its place is tempting, but the other definitions in app.di follow this same lambda shape. Keeping the shape and only swapping the types keeps the change mechanical and consistent. The sibling definitions get the same treatment. The ones that resolve a dependency, such as Context or FilterDao, also need their vb.u_2.a class lookup replaced with Reflection.getOrCreateKotlinClass. Whatever calls h on these instances still needs a look, so that it calls invoke instead. A test should invoke the singleton instance with a Scope and a ParametersHolder and check that it returns a new PlaceholderConfigStore. It should also check that a null argument is rejected with the "$this$single" or "it" parameter name.